The app only behaves differently per build when it sees a placeholder package name, so the POS build never gets its intended behaviour. Examples are the selected-row highlight in the product list and the hidden Task option. The product list also no longer matches its item layout binding or the amount-formatting helper, so it fails to build. Package-specific behaviour should key off the real POS application ID. The product list should compile again and still show each product's name and formatted amount (price, tax rate, or zero) exactly as it does now.

ProductAdapter decides per row how the selected item looks. Outside TabletActivity, the selected row gets a highlight only when the context's package name matches "com.example.posandroid" (ignoring case) and AppUtils.isPosEnabled is true; every other case stays white. That name is a placeholder, so in a real install the match always fails and the POS highlight never shows. The same placeholder, or the older "com.example.pointofsale" and "com.example.timetracker", drives behaviour elsewhere. Those places are GroupTaxActivity hiding the Task checkbox, PaymentActivity2 defaulting thermal_print and auto_print, and MainSelectionFragment hiding sections per app.

The fix for the package checks is to compare against the real IDs, "com.evdedor.posandroid" and "com.evdedor.timetracker". I keep the existing comparison style in each place: ProductAdapter stays case-insensitive with equals(..., true), and the others keep plain ==. PaymentActivity2 deserves a moment of thought. It used a pointofsale name, while the other files use posandroid. I'm pointing it at com.evdedor.posandroid so every POS check agrees on one ID. I could pull the IDs into a shared constant or compare against BuildConfig. That would be a wider refactor across files I'm otherwise only touching lightly, so for now I'm keeping each check as a literal.

The compile problems come from two places. The item binding, ProductItemBinding, inflates product_adapter_layout. It exposes the name view as tvProductName, while the adapter still writes to productNameText. The other fields the adapter uses, productAmountText among them, keep their names, so only the name assignment needs to follow.

The formatAmount calls pass isDecimalToZero, istoDouble, isCompanyCurrencyShow and isCheckIsoCountry by name. Probably the helper's declared parameter names differ now, or it is declared in Java, where Kotlin can't use named arguments. Either way those calls won't resolve. I'll pass the same values positionally: false, false, unitName, true, "". Renaming the helper's parameters to match would also work, but it reaches into shared code that other callers probably depend on. Positional arguments keep this change local. The catch is that positional booleans are easy to swap by accident, so I'll check the declared order carefully. It should be amount, a string, two booleans, unit name, a boolean, an ISO string, then decimal count, language code and country. Nothing in the branching changes: for the po, bills and debitnotes types the amount still comes from taxRate, and for everything else from sku. An amount of exactly "0" still shows AppConstants.ZERO_CODE.

Other files have matching renames to follow through. MainSelectionFragment now goes through importOrExportMode, replaceFragment, showFragmentDelayed, setExportMenuVisible and setImportMenuVisible on ImportExportActivity. Any other caller of the old names, and any other adapter using the old binding field names, still needs a look, or the build will keep failing somewhere else. Manifests, flavours and any remaining com.example strings in the project also need a search so nothing is left on the placeholder.

For tests, I'd confirm the selected-row background under the POS package with POS enabled versus disabled, and in TabletActivity. The amount text for a "0" price and a non-zero price, in both the taxRate and sku branches, should come out exactly as before. That proves the positional arguments landed in the right slots. The product name should reach tvProductName. On the timetracker package, MainSelectionFragment should hide the expected sections for isFrom 0, 1 and 4. On the POS package, GroupTaxActivity should hide the Task checkbox, and PaymentActivity2 should default printing to "1" when no setting exists.